In VersionManager, both places that open the app-setting shared preferences pass a bare 0 as the mode. The meaning isn't obvious to readers and lint tends to flag it. Readers should be able to see that the preferences are private, with no change in behavior.

getLastVersionCode lazily reads KEY_LAST_VERSION_CODE from the SP_APP_SETTING preferences and caches it in mLastVersionCode. setLastVersionCode writes the value through an editor and applies it with SharedPrefsEditorCompat. Both open the file with getSharedPreferences(SP_APP_SETTING, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already private. The problem is only that the intent is hidden behind a magic number.

I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. I prefer the named constant over a local constant or a comment because it is the platform's own name and static analysis recognizes it. The two call sites should stay consistent, and other files opening the same preferences may deserve the same change later. Since the value is identical, stored data and caching are unaffected. A test only needs to confirm that a written version code still reads back.